Two problems with image storage. First, an image that has never been synced has an ssid of 0. Looking it up by ssid can return some other unsynced image instead of the right one, so edits land on the wrong row. Lookups should match by ssid only when the ssid is real, and otherwise fall back to uuid and then local id. Second, resetting all image blobs can run at the same time as ordinary per-instance image reads and writes on the repository. The reset should not interleave with those operations.

findExistingImage tries the ssid column first, then uuid if present, then local id if positive. It always runs the ssid query, even when image.getSsid() is 0. Images that have not reached the server probably all carry ssid 0. So the query for "0" can match whichever unsynced row comes first, and because the first hit wins, the uuid and local id checks never run. I want the ssid step only when the ssid is non-zero. When it is zero, savedImage starts as null and the existing fallbacks take over. I also want the doc comment to say this. I am not adding a check on the local id here, since that step already requires a positive value.

The second issue is locking. resetImages is a static synchronized method, so it holds the lock on the ImageRepository class. findExistingImage and the other instance methods are synchronized on the instance instead. These are two different monitors, so a reset can run in the middle of an instance operation, and it even closes the database when it finishes. The cleanest fix inside this method is to also take the instance's monitor for the whole body, including the close. That way it excludes the instance methods without changing any of their signatures.

When instance is null, there is nothing to lock on, so I synchronize on ImageRepository.class, which the method already holds. The existing behaviour then stays the same: calling getWritableDatabase on the null instance throws, the catch logs a warning, and db stays null, so close is skipped. Lock order is always class first, then instance. I should check that no instance method calls into a static synchronized method while holding the instance lock. If one does, the two lock orders could deadlock.

For tests, I would save two unsynced images with ssid 0 and different uuids. Looking up the second must return the second, not the first. An image with ssid 0, no uuid and a positive local id should be found by local id. An image with a non-zero ssid should still be found by ssid first. For the reset, a test would run resetImages alongside an instance call and confirm they do not overlap. It should also confirm that a null instance only logs a warning.